The game tests share one running mod, so a config edited in one test class (a section switched off, a bad schema) can leak into later tests that happen to run in the same process. Each test should start from and leave behind a clean default config, without repeating the same reload-and-cleanup boilerplate in every class.

Right now each test class starts a StandIn by hand, and most then run "threatdirector debug config reload", sometimes twice, because another class may have started the mod first. Tests that edit threatdirector.json5 read the file, rewrite it, reload, and sometimes delete it in a finally block to undo the edit. CreeperBreachTest only calls game.stop() in its finally blocks. It goes through AbilityGame, which turns sections off through config edits, so whatever it changed stays in the file and in the loaded config for whichever test runs next.

I am moving this into a shared TestGame helper. start does the reload, editConfig rewrites and reloads and returns the reload output, and stop resets the config before stopping. In CreeperBreachTest that means swapping game.stop() for TestGame.stop(game) in both finally blocks. A test should pin down that a rejected config leaves the config in force untouched. StartTest does this by checking that the HUD can still be turned on after a rejected file that also switches the HUD off.